ConditionalModifier draws its bordered variants by calling a static helper on b_2, an object in the media-session package whose job is showing messages. Border drawing and serializer lookup don't belong there. Callers should do this work themselves, and b_2 should go back to just showing messages.

Today, indexes 1, 2 and 3 of ConditionalModifier.invoke call b_2.m(m, 1f, color, shape). That helper only wraps Compose's border, using width.dp and a Color built from the packed Long via toULong. Indexes 0 and else already call background directly. So I can write m.border(1f.dp, Color(color.toULong()), shape) inline with the same shapes: Hairline for 1 and 3, DpFactory.of(20f) for 2. Output stays the same, and the file no longer needs the b_2 import. It does need the imports for border and dp.

Once m is gone, the only helpers on b_2 besides its Toast messages are its J and F serializer passthroughs. The C_2 class and DispatchFunction call those, so they get switched to serializersForParameters and parametrizedSerializerOrNull directly. C_2 also needs the INVISIBLE_MEMBER suppression that b_2 used to carry. Then b_2 drops those imports and keeps only its Toast messages. A test should check that each index produces the same border width, colour and shape as before.